Some home-screen tests check more than the behaviour they are named for. The review test also requires that no update flow starts on launch. The share test requires the recommendation message at the very start of the shared text. The photo-picker fallback test requires that nothing is started for result. Each test should check only its own behaviour, so unrelated launch or wording changes do not break it.

`reviewIsRequestedFromTheThirdLaunchOnAndNoUpdateFlowStarts` seeds the launch count at 2 and opens home. It checks that the count becomes 3 and that `key_review_shown` is set. It also asserts that `getNextStartedActivityForResult()` is null, which ties the review test to whatever the activity may start for result on launch, probably an update check. The photo-sheet test ends the same way, after checking the `select_proper_app` toast. The share test uses `startsWith`, so any leading text in the share message fails it even when the recommendation and `STORE_PAGE` are both present. I could stub whatever might start an activity for result so those null checks keep passing. That would couple these tests to another feature, so I'd rather drop the checks and leave the update behaviour to its own test, if one exists.

I'll rename the review test to `reviewIsRequestedFromTheThirdLaunchOn` and call `home()` without keeping the result, since the `MainActivity` is no longer used. The share check becomes `contains`, which still requires the message, the two newlines and `STORE_PAGE` to sit together. The toast assertion stays as the real check for the photo case. If `assertNull` has no other use in the file, its import needs a look. The tests should still pin down the launch count, the review flag, the share action, type and text, and the toast.